The class-reference code in package s1 uses single-letter names (field a, method a(), interface c_2), so it is hard to tell what anything holds or does. Give these members descriptive names that say what they are, and keep behaviour exactly as it is.

Today j_2 wraps a Class in a field named a. It implements c_2, whose accessor a() returns that class. Its equals compares the wrapped classes of two j_2 instances with Intrinsics.areEqual, hashCode delegates to the class, and toString appends " (Kotlin reflection is not available)". None of this logic needs to change. Only the names are opaque, and they echo the same opacity in b_2, l_2 and the rest. I'm renaming the field to jClass, the interface to ClassBasedDeclarationContainer and its accessor to getJClass, so it reads like the Kotlin runtime it mirrors.

The rename reaches everywhere the interface or accessor is used. b_2's owner lookup must return the new interface type. The tests have to call getJClass, and they should still pin down four things:
- equality with another j_2 over String.class
- inequality with one over Integer.class
- inequality with a ClassReference
- the exact toString text

The field stays public final, so anything that reads it directly probably needs a look as well.